Pressing the register button sends the registration as soon as the input passes validation, so users never see or accept the user agreement first. They should have to read the agreement and confirm it before the account is created. Closing or dismissing the agreement should create no account.

Today the `commit_btn` case calls `checkInput()`, which also stores `phoneStr`, `codeStr` and `pwdStr`, and then calls `register()` right away. An agreement dialog already exists in `showAgrrement`. It inflates `dialog_agreement`, wires only `close_iv` to the activity's click handler, and loads the text into `agreementWv`. Its confirm button has no listener, so confirming would do nothing even if the dialog were shown. My fix is to open that dialog from the commit button instead of registering, and to route `confirm_btn` into the same `onClick`. The case right after `commit_btn` says it registers with the values `checkInput` last stored, and is probably meant for this confirm button. I still need to check its id and that it dismisses the dialog.

I keep the activity as the single listener rather than adding an inline listener, because the stored fields already carry the input across the dialog. Closing through `close_iv`, or tapping outside, which `setCanceledOnTouchOutside(true)` allows, must leave no registration behind. Tests should pin four things. With valid input, commit shows the dialog and sends no request. Confirm sends the register call with the stored phone, code and password. Close sends nothing. Invalid input shows no dialog at all.